The post publishing path in PostRepository qualifies every helper call with its holder object, so ClipboardUtils.copyToClipboard, ThreadUtils.runInBackground and ThreadUtils.runOnMainThread are written out in full each time. This makes the publish-success and share-after-publish code noisier than it needs to be. Tidy these call sites so they read as plain calls. Behaviour must not change: caption copying, background queueing and main-thread delivery stay as they are.

Right now, after a successful publish, the response body's caption goes to ClipboardUtils.copyToClipboard. The promotion text from AppConfig is appended when AccountManager.isSubscribed() is false. Then PublishSuccessTask goes to ThreadUtils.runInBackground with true, and later ShareAfterPublishTask goes to ThreadUtils.runOnMainThread. These helpers live in app.zenroren.pages, so I can import the three members directly and drop the object prefixes at each call. I prefer that to a local wrapper or a typealias because the calls map one-to-one, and nothing about the arguments, the true flag or thread choice shifts.

The risk is name clashes. If PostRepository, or an enclosing class such as the task classes, already has a member named copyToClipboard, runInBackground or runOnMainThread, that member would take priority over the import and silently change what runs. That still needs a look. I should also check whether any other ClipboardUtils or ThreadUtils references remain that would keep the old import in use. No new test is needed beyond confirming that the clipboard content and thread hand-offs behave exactly as before on the success path.